Request-building code throughout the app, including VipFragment's payment calls and the code that turns an ampersand-separated parameter string into a request, relies on an HTTP parameter class named `ad` with a method called `a`. Nobody can tell from the name what it does, and it hides the fact that these are ordinary HTTP request parameters. The code should use the HTTP library's own, readable parameter type, and requests must carry exactly the same fields as before.

In VipFragment, the Alipay info request builds an `ad` object and calls `a(key, value)` for vr, cv, tt, uid, bd, tf, pn and tp, then hands it to `WebRequests.post` along with `AlipayParamsResponseHandler`. The second payment path splits a string on "&", strips the first and last character from each value, and adds each pair with `a`. The names `com.a.a.a.ad` and `a` are unclear. From the way they are used, they are the parameter container and put method of the loopj async HTTP client. I want to use `com.loopj.android.http.RequestParams` and `put` directly so the call sites read properly.

This is meant as a pure rename. Keys, values, ordering and the string-splitting logic stay the same. The same swap has to happen in every file that uses `ad`: MoreFragment, the bid fragments, the Zan, Fans and Focus adapters, MineSeePhotoActivity, ReportDetailActivity and others. `WebRequests.post` and `get` need to accept `RequestParams`, and that still needs a look. Some values are ints or a spinner item rather than strings, so I need to check that `RequestParams.put` has matching overloads. A check should confirm that the pay request still sends the same encoded fields, and that the parsed-string path still produces the same key/value pairs.